Several things go wrong while a learner answers in-video questions. After a wrong single-choice answer, the retried question appears to keep the old selection, when it should start with no answer chosen. Once a question has been answered, the back key should still close its dialog and let the video go on. Knowledge points must reach the screen on the main thread. A multiple-choice dialog opened without a question should ask the learner to choose an answer, not fail. Separately, in the five-minute course list, a page that fails to load should be asked for again, not skipped.

The learning player stops the video at timed points and shows a single-choice, judge or multiple-choice dialog, or a knowledge point. The test for this flow only checks the happy path. It selects the right single-choice answer straight away, and it closes the answered judge dialog with its negative button. That leaves several paths untested that a learner hits all the time: answering wrong and retrying, leaving with back after answering, and the timing thread that drives the points.

The retry case is the one I trust least. A wrong answer shows "回答错误" and uploads. Pressing confirm again should reset the question. If the dialog keeps the old chosen index, a second confirm would quietly submit the stale answer. The expected behaviour is that the reset question has nothing chosen, so confirm gives "请选择答案" again. Only after choosing option 1 should it say "回答正确". The test needs to pin down exactly that sequence. It also has to wait for the "上传答案成功" toast between steps, because the upload is asynchronous.

For the judge dialog, I want to prove that back still dismisses an answered dialog. Whatever blocks cancelling before an answer should not keep blocking it afterwards. Dismissing this way must also restart playback. So the test presses back, then waits until the dialog is no longer showing and the shadow video state is START. Clicking the negative button would not cover this path, so the test stops using it.

The pointer is the next concern. Pointer polls the current time through its ProgressGetter and calls showPointerUI when a point is due. That call probably comes from a worker thread today, and it then touches fragments and views off the main thread. I would rather post the callback to the main looper inside Pointer than make every caller hop threads, because the activity is not the only place that could build a Pointer. The test builds one directly with a getter stuck at 12. It records whether showPointerUI ran on the main looper, then calls loadData, start and onDestroy. Calling onDestroy is important so the poller does not keep running into the later tests. The test checks that exactly one call arrived and that it came on the main thread. That first call is the only one it can rely on before destroy.

A MultipleChoiceFragment made through newInstance with no question should still show. Confirming it should give the normal "请选择答案" toast instead of failing on a missing question or empty options. The fragment's null handling for the question probably needs a look so that both rendering and confirm tolerate its absence. The test shows it through the activity's fragment manager, waits until the dialog is showing, and confirms.

The course list has its own bug. When a page request fails, the page counter seems to have already moved forward, so the next pull asks for page 3 and page 2 is lost. The counter should be rolled back on failure. The companion test stops the server and pulls. Then it restarts the server and keeps dragging until the adapter holds 20 items, which can only happen if page 2 is fetched again.